In the menu's expandable list, when a product row's view gets reused for a different product, the comment area stays open or closed as it was for the earlier product. A product should never show another product's open comment frame. A product's own row should keep the frame as the user left it.

Right now the child-view binding in NomenclatureExpandableListAdapter looks up comment_frame but never resets its visibility. A recycled view therefore carries whatever state the previous product left it in. If the user opened the comment frame on one row and that view is later bound to another product, the frame is still VISIBLE for the new product. Setting it to GONE on every bind would break the case where the same product's row is rebound, for example after notifyDataSetChanged, because the user's open frame would collapse. So I tag the frame with the product id. When the tag differs, the view came from another product, and I hide the frame and store the new id. When it matches, I leave the visibility alone.

The comment text is still only set when product.hasComment(), so a stale TextView may still hold old text. With the frame hidden, though, it isn't visible. The test should open a comment on one row, bind that row's view to a different product through getRealChildView, and check that the frame is GONE. Then, after notifyDataSetChanged, it should check that the original row keeps working with its comment.